Creating and editing stores no longer works against the reworked ledger data layer. The repository now exposes its DAO under a different name, and the merchant entity is a Java class with a positional constructor that keeps the store note in a `category` field. Store creation and editing must compile and behave as before so users can manage their stores.

Right now `createStore` and `updateStore` reach the DAO through `ledgerDao`. They build `MerchantEntity` with Kotlin named arguments and call its `copy` with a `note` parameter. None of that fits the new layer. The DAO is reached through `dao`, as `StartMembershipCoroutine` already does. Named arguments are not available for the Java constructor. The new `copy` extension takes `category` and has no `note`. So I switch to `dao`. I pass the constructor values in its order: id, trimmed name, trimmed note or null, colorKey, not archived, now twice, and sort order 0. In the update I map the note to `category`.

I could add a `note` alias to the copy extension, but that would hide the fact that the column is `category`. I prefer to name the field as the entity does.

Positional arguments are easy to misorder, since createdAt and updatedAt are both Longs. A test should check that a new store stores its note in `category`, and that a blank note becomes null. It should also check that an update changes only name, category, colorKey and updatedAt, keeping id, createdAt, isArchived and sortOrder. The validation messages, such as "店铺名称不能为空", stay as they are.